When the message-definition generation wizard is launched from the navigator's import actions on a message set container, it behaves exactly as it does from any other entry point. It cannot tell where it was opened from. Callers need a way to tell it so that it can adapt its behaviour for that case.

Right now GenMsgDefinitionWizard only keeps the structured selection it was initialised with (fSelection) and attaches help to the parent control through getContextID. Nothing records whether the wizard was opened on a message set container. The navigator's import actions know this at launch time, but the wizard has no way to receive it. I could try to infer it from fSelection, but that couples the wizard to the navigator's selection types, and the selection could be ambiguous. A plain protected boolean, isMessageSetContainer, that defaults to false with a public setter is simpler. Existing callers that never set it keep their current behaviour.

The import actions probably need to call the setter before opening the wizard dialog. The pages or the finish logic still need checking to see where the flag should change behaviour. Because the field is protected, subclasses can read it. A test should confirm that the flag defaults to false and reflects what the setter passes in.